On the home screen, the activity summary card has entries for missions, events, calls and routing, but tapping any of them does nothing. Tapping an entry should open the detail view for that kind of activity, so users can go straight from the overview to the matching list instead of meeting a dead tap.

In HomeV2Fragment, the adapter registers a HomeActivityBinder built with an anonymous HomeActivityBinder.IClickDetail. Its four callbacks, iClickMission, iClickEvent, iClickCall and iClickRouting, all have empty bodies, so the binder passes the tap along and nothing happens. The fix is to give each callback a body that sends the user to the detail screen for its module. I want one shared helper, directDetail, that takes the module name, instead of four nearly identical navigation blocks. For the name I'll use the existing EModule enum (Mission, Event, Call, Routing) through name(), so the value stays in line with the keys used elsewhere, and the file needs an import for EModule.

directDetail already exists. I don't have to write it, and it probably builds the detail fragment and opens it with the fragment's usual navigation, possibly using TypeAnimFragment. I also need to check that the EModule constants' names match what the detail screen expects. A test should tap each of the four entries and confirm the detail screen opens with the right module, not one of the others.